When a plugin aborts a service call it made through the host, it hears nothing back. Any abort handler it supplies is silently dropped on the way to the host, so the plugin cannot tell whether the call was really aborted, failed, or had already finished. The request also does not count as aborted on the plugin side right after the call. The host already knows the outcome, so it should be passed back to the plugin's handler, with the cause if there is one. The request should count as aborted at once, matching an ordinary request, so plugin jobs can report accurately.

Today the bridge's abort takes only the handle and calls h.abort(h.request). The function that createAbortFn builds forwards to the private abort(ServiceRequest), which calls sr.abort() with no handler. On the plugin side, abort(JavaScriptObject) is a one-line native call into the bridge, and PluginServiceRequest.abortCurrentRequest receives a ServiceAbortHandler but passes only _sr on. So the handler is lost, and whatever the host learns about the abort never reaches the plugin.

The handler has to travel across the bridge. A Java ServiceAbortHandler object probably cannot be handed between the plugin and host sides as it is, so I reduce it to a plain JavaScript function that takes two strings: the Outcome's name and the cause's message. On the plugin side, abort(sr, ah) wraps the handler in such a function through createAbortHandlerFn and passes it to the bridge. When that function is called, aborted(...) turns the name back into an Outcome with valueOf and the message into a new Exception. On the host side, abort(ServiceRequest, JavaScriptObject) wraps the function in an anonymous ServiceAbortHandler and hands it to sr.abort. The bridge's abort and the JSNI signature in createAbortFn both gain the second argument. Passing names and messages means the cause's exception type is lost and only its message gets through. I accept that, because it keeps the contract simple. valueOf relies on both sides sharing the same Outcome constants.

Edge cases: a null handler must stay null on both sides, not become a wrapper around nothing. A null cause must arrive as null, not as an exception with no message. Several methods are now named abort or aborted with different parameter types, so the JSNI references must name the exact signatures.

PluginServiceRequest also needs work. abortCurrentRequest should call setComplete() before going to the bridge, so aborted() reports true immediately, as it does for ServiceRequest. abort should skip the call if the request has already been aborted, so the host is not asked twice. The sample plugin job should pass a handler and log both aborted() and the outcome. The test should pin down the order: "aborted: true" first, then "abort: ABORTED" once the host's answer arrives.